After paying an order from the order details screen, going back to the unpaid-orders list still shows the paid order. The "玩游戏" (play games) page also opens without knowing which user or order it is for. The list should refresh after payment, and the game link should identify both the user and the order.

In the payment-result handler, a status_code of 200 makes OrderDetailsActivity reload its own details with getOrderDetails(mOrderId). It never tells whoever launched it that something changed, so the unpaid list (probably WaitPayActivity, opened for result) keeps its stale rows. The simplest fix is to call setResult(RESULT_OK) as soon as the server confirms success. I put it before the playgames branch so it runs whether or not a game page follows. The caller's onActivityResult handling still needs a check to make sure it reloads on RESULT_OK.

For the game URL, the server returns "info" alongside data's order_id. I append "/" plus the user's u_id, taken from MainApplication.getInstance().getUserinfo(), and "/" plus data's order_id. This assumes user info is present after login. The test should open details from the unpaid list and check that the WebView URL ends with those two segments. It should also feed the result code back and confirm the list ends up empty.